LaunchSubmitAction, which launches the HTTP submission from a coroutine scope, has a `scope` field and constructor parameter typed as the unclear `r2.B`. That hides what the scope is and makes the class hard to read and to wire up. Callers should be able to see plainly that it takes a standard Kotlin coroutine scope.

Right now LaunchSubmitAction stores `scope` as `r2.B` and receives it as the first constructor argument. The Catalan comment says the class launches, within a coroutine scope, the task that uses the HTTP client. Nothing about `r2.B` tells a reader that. I'm replacing the field type and the constructor parameter type with `kotlinx.coroutines.CoroutineScope`, so the contract says what it means. The other fields stay exactly as they are: SnackbarHostState, the three MutableStates, HttpClient, AppPreferences, and the `e2.a_2` callback. The class also keeps implementing `e2.a_2`.

There is a catch. Wherever the scope is used to launch work, probably in the invoke body, the code has to compile against the real CoroutineScope API and not an `r2.B` method. Every call site that constructs this action also has to pass a CoroutineScope. Those are among the other files I'm touching. A test should construct the action with a test scope and check that the launched submission runs on that scope.